The home screen test that checks the slider's shimmer placeholder can hang or flake. If its early visibility checks fail, the delayed fake-server response is never released and the run stalls. The test should fail cleanly and keep the delay in place while it checks the loading state.

Right now the test installs a custom server handler that probably waits on the `answer` latch before passing the request to `SiteServer`. It then opens the `NewsTemplateActivity` and calls `TestHelper.restore()` in a finally block right after `open()`. Only after that does it assert that `sliderShimmerView.shimmerView` is VISIBLE and `sliderViewpager` is GONE, and then it calls `answer.countDown()`. Two things go wrong. If either assertion throws, `countDown` never runs, so the blocked handler thread is never released and the run can hang. Also, restoring this early probably lets slider requests made after `open()` reach the default server without any delay, so the shimmer could already be gone when the assertions run.

I'll open the activity outside any try block, then wrap the two loading-state assertions in a try whose finally does both `answer.countDown()` and `TestHelper.restore()`. That way the delayed handler stays in place while the loading state is checked, and the latch is released whether the assertions pass or fail. I'll leave the `waitFor` on slider visibility and the later checks unchanged.